The billing repository no longer compiles against the current helper utilities. Purchase reporting still calls ReportHelper's old purchase-reporting entry point, and the billing-error branch still uses LogUtils' old error-logging name. Both helpers have since renamed those methods. Please bring this class in line with the current names so the module builds again. Purchase reporting for non-consumable, post-free-trial and consumable purchases must keep firing for both report targets, and failed billing results must still be logged and tracked exactly as before.

This class reports completed purchases in three places. One is the non-consumable path. Another is the non-consumable path reached after the free-trial check, which only reports when purchPrice is above zero and there is no free trial. The last is the consumable path, where the price is getPrice(sku) multiplied by purchase.quantity. Each place calls ReportHelper.reportPurchase twice, once with ReportContent.TokenIab and once with ReportContent.TokenIab2, and passes the price, the currency from getCurrencyCode and purchase.orderId. Each also sends a "ReportPurchase_onCreate" event through EventTracker. When a billing result is not OK, the error branch calls LogUtils.logE with TAG and the debug message, then builds a bundle with the response code and message.

The helpers now expose these operations as ReportHelper.reportEvent and LogUtils.logError. The old names no longer resolve, so the class fails to build. I'm renaming the call sites, not adding shims back in the helpers, because the helpers have already moved on. Keeping aliases would leave two names for one operation, and callers here would stay on the old one. I still need to confirm that reportEvent accepts the same argument order as before: content, price, currency, order id. I also need to check whether it has overloads whose types could make the Double-typed price or a nullable orderId resolve to a different overload than intended. Both points should be checked in ReportHelper rather than assumed.

Nothing else in these blocks changes. The guards on purchPrice and hasFreeTrial stay as they are, as does the MiscPrefs.removeKey call for the pending token and the EventTracker bundles with their "info" strings. The error bundle keys "c" and "m" are also untouched. Each reporting block still sends two reports, one for TokenIab and one for TokenIab2, and both must be renamed so neither target is dropped. Other callers of the old names elsewhere in the project probably need the same rename. I'll search for any remaining references before building.

For verification, a test with a fake or spied ReportHelper should check that each purchase path calls reportEvent exactly twice, once per ReportContent value, with the expected price, currency and orderId. It should also check that the free-trial path does not report when hasFreeTrial is true. A separate case should pass a non-OK BillingResult and assert that logError receives TAG and the debug message and that the tracking bundle carries the response code.